The futures place-order panel decides whether to show a balance or a placeholder by checking login against `UserSession.Companion.current()`. Nearby screens have moved that login check to the shared `StorageManager` instance. The panel should read login state from that same source, so it never disagrees with the rest of the app.

In `t_2`, the `UmTradePlaceOrderComponent` branch calls `LoginState.isLoggedIn(UserSession.Companion.current())` before deciding whether `availableAssetText` gets `R.string.placeholder`. Elsewhere, the futures position view model, the market favorites view model and the hybrid login plugin now pass `StorageManager.getInstance()` to their login checks, and the wallet panel passes it to its user-ID lookup. The component's own `refreshLoginState` already uses `StorageManager.instance`. Because this call site still goes through a separate session object, it can disagree with the component that hosts it.

The smallest fix is to pass `StorageManager.getInstance()` at this one call site and change the `session.UserSession` import to `app.settings2.StorageManager`. I keep `LoginState.isLoggedIn` as it is. I still need to confirm that this overload accepts the storage manager, and then search for other remaining uses of `UserSession` in this file. A test should check that a logged-out state in storage makes the panel show the placeholder string and a logged-in state leaves the balance text alone.